Several classes pass bare integers such as 8 and 0 to setVisibility, and 1 as a Toast duration, so a reader has to recall or look up what each number means. Replace them with the named Android constants so intent is clear and reviews are easier, with no change in behaviour.

In HideSpinnerAction, once a page loads, invoke() hides loadingOffersIndicator by calling setVisibility(8). It then invalidates offersRecyclerView and moves the grid near the given position. The 8 means View.GONE, but nothing in the line says so. The same magic numbers appear in the pagination listener, the capture-up observer, the operating-times callback and the product search activity. One of those even carries a comment that exists only to translate 8 and 0. I want to swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_LONG. Those constants have the same values, so runtime behaviour is identical. This also lets the explanatory comments shrink.

For this file, the change is to import android.view.View and use View.GONE. Nothing else changes: the null checks on fragment.binding and the invalidate call stay as they are. Files that don't yet import View need the import added. Ones that already use View, such as CaptureUpObserver, probably already have it, which I'll confirm. No new test is needed beyond confirming the build still compiles. The existing tests should pass unchanged, since the values are the same.